In the P2PCommSev service, the field holding the CamManager singleton is named cloudManager, which misleads readers into thinking it manages cloud state. Inside the cloud sync task, references to it go through a verbose CloudSyncTask.this.owner qualifier. This is a cleanup to make the code read more clearly, and nothing should change in how the service behaves.

The service keeps a private CamManager reference, set from CamManager.getInstance() during setup, that is called cloudManager. The name only echoes the "Cloud" log tag and the CloudSyncTask that uses it. The type and its contents, the cams list of CamDevice objects, are about cameras. So I'll rename the field to camManager so it matches its type. The field is private, so its uses should be limited to this file, though I still need to check for other references before renaming. Here those are the assignment and the three reads in the file-cleanup loop. That loop logs the camera count, walks cams by index until i reaches cams.size(), and calls FileCleaner.deleteOldFiles on each device's record directory.

In that loop the field is reached through CloudSyncTask.this.owner. Since owner is a member of the enclosing CloudSyncTask and nothing shadows it in the run body, plain owner resolves to the same thing. I'll drop the qualifier rather than add an accessor on the service, which the code doesn't need. Behavior stays identical: the same singleton, the same loop bounds, the same stopped flag, the same log text. The renamed identifier and the unqualified owner compiling is the real check. A quick run that confirms old recordings still get cleaned per camera is enough.